The metadata type attached to every contact property (notes, emails, phones, websites, events, relations, addresses, organizations) is named ContactOrganization. The name suggests organization data, which confuses anyone reading the update code. It should have a name that matches its general role as per-property metadata.

In UpdateNoteOperation, the note's metadata is read into a local typed ContactOrganization. Its dataId is then parsed with toLongOrNull. A null metadata, a null dataId or a non-numeric dataId leaves the key null and leads to the exception. Nothing in that path is organization-specific. The type carries dataId and, as ContactsQueries shows, rawContactId, which is generic row metadata. Renaming it to PropertyMetadata fixes the misleading name. I prefer that to adding a second type or a typealias, because a single name avoids having two types for the same thing.

This is a type rename only. In this file I change the import and the local declaration, and the null and parse logic stays the same. The same edit is needed in every update operation and mapper and in ContactsQueries, including requireDataId's parameter. EmailUpdateMapper and AddressUpdateMapper keep a local still named contactOrganization, which I can leave for now. Existing tests for a missing or unparseable dataId should still throw, and a numeric dataId should still produce the update.